The speed-up service's binder interface only exposes the running-process calls and setClearType, while the cleaning screens need more from it. They need to ask the service to scan app caches, leftover APK files, system garbage and app data. They also need to list, enable and disable auto-run and background auto-run apps. MainSpeedingActivity already calls listAppFile(null) and listBackgroundAutoRunApp() on the service, and those calls have nothing behind them on the interface. Clients should be able to request each of these operations over binder, with results coming back through the existing callback interface.

Today ISpeedUpService defines seven transactions, FIRST_CALL_TRANSACTION + 0 through + 6, ending with setClearType. The Stub's onTransact handles only those codes and hands everything else to super.onTransact. The Proxy only marshals those calls too. Nothing on the interface covers cache, APK file, system garbage, app data or auto-run handling. The activities are being moved to read their lists from SpeedupSettingUtils and to receive results through ISpeedUpCallBack. They still need a binder call to start each scan or action, and MainSpeedingActivity already calls mISpeedUpService.listAppFile(null) and listBackgroundAutoRunApp().

I am adding twelve operations. listAppCache, listSysGarbage, listAppData, listAutoRunApp and listBackgroundAutoRunApp take no arguments. clearAppCache, listAppFile and clearAppFile each carry a typed list of AppCacheInfo or AppFileInfo. enableAutoRunApp and disableAutoRunApp carry AutoRunAppInfo lists, and the background pair carries BackgroundAutoRunAppInfo lists. Each one gets an abstract method on the interface, a Proxy method and a Stub case. Their transaction codes are appended as + 7 through + 18, so the existing seven codes keep their numbers. The Proxy and Stub use the same constants, so each new code should line up on both ends.

Every new Proxy method sends with FLAG_ONEWAY and passes a null reply parcel, and the matching Stub cases write nothing back. That suits the design: results come back asynchronously through ISpeedUpCallBack. That interface is gaining UpdateAppFileList(list, what) and UpdateSysGarbageFile(list) for this purpose. I could have had these calls return their lists over a reply parcel instead. But a scan can take a while, and a synchronous return would block the caller's thread. The activities are already written around callbacks, so one-way calls keep a single pattern. Typed lists go through writeTypedList on the sending side and createTypedArrayList with each type's CREATOR on the receiving side. This relies on AppCacheInfo, AppFileInfo, AutoRunAppInfo and BackgroundAutoRunAppInfo being Parcelable with a CREATOR, which I should confirm.

One edge case is listAppFile(null). writeTypedList with a null list writes a -1 length, and createTypedArrayList probably returns null for it, so the service implementation must accept a null argument. In the existing call site null probably means "scan everything". Empty lists should come through as empty lists. Because the calls are one-way, any exception thrown in the service implementation does not reach the caller. Errors have to be reported through the callback or logged on the service side.

Every concrete implementation of ISpeedUpService.Stub now has to implement all twelve methods, or it stops compiling. I still need to find the service class that extends the Stub and add bodies for these calls there. If an .aidl source for this interface exists, it needs the same methods in the same order so the numbering stays consistent. Callers in the activities also have to match these signatures, listAppFile in particular.

A test should bind to the service, or wrap a Stub with Stub.asInterface across a real binder boundary. It should then check that each of the twelve calls reaches the matching implementation method with the right list contents. It should pin down that a null list given to listAppFile arrives as null and an empty list arrives as empty. It should check that the existing seven transaction codes still dispatch to their original methods. It should also confirm that an unknown code still falls through to super.onTransact.